The realtime tests do not cover searching for a stop with a line number the app does not recognise, for example "察院场" with line "3". That path should show the toast "未知的站台或线路". It needs a test so the message cannot disappear unnoticed.

The current test in RealtimeTest launches MainActivity with StartApp.launch(). It searches "宝带桥" with no line and expects textView1 to be visible as the hint. It then searches with empty fields and checks the resulting ListView. Nothing checks what the user sees when the stop and line combination is unknown. The app probably answers that case with a toast, and the test suite never looks at it.

I'll add the case at the start of the existing test rather than writing a new one. That reuses the same launched activity and the `search` helper. I'll call search(main, "察院场", "3", 0) and assert that ShadowToast.getTextOfLatestToast() equals "未知的站台或线路", importing ShadowToast from Robolectric. Putting it first keeps the later hint and empty-list checks unaffected by a leftover toast. The method name needs to change so it lists all three scenarios it now covers.